When a run is stopped on the map tab, the gray summary panel appears but can sit over the top panel that shows the run's figures, so the run's time cannot be read. After stopping, both panels should show, with the gray one below the top one.

Right now the test only checks that rl_loverun_gray_layout is VISIBLE after stopRun. That passes even when the gray panel overlaps rl_loverun_up, or when the top panel is hidden or has collapsed to nothing. So the check misses exactly what the user sees. The cause is probably how the gray panel is placed relative to the top panel in the tab's layout. I would fix it by anchoring the gray panel below rl_loverun_up. I would not hide or shrink the top panel, because that would remove the time the user wants to read.

The test has to pin down the geometry, not just the visibility flag. I will take both views and idle the main looper so that a layout pass has run. Then I assert that both views are isShown, which also covers hidden ancestors. I also assert that up has a height above zero, since a collapsed top panel would meet the ordering check trivially. Finally I assert that gray's top is at or below up's bottom. The summary, distance and gray time-format assertions after it stay as they are.